The two splash tests, the sponsors' splash in SponsorAdTest and the start splash in StartTest, each check the same thing: after the activity is recreated, the old splash's redraw timer must no longer take work. Each does it with its own copy of an identical try/fail/catch block. The check should be written once and shared, so the tests stay short and the two copies cannot drift apart.

Right now each test grabs the splash's Timer through reflection. In SponsorAdTest that is field "T" on Hamiansplash; in StartTest it is "T" inside "SP". Each test then recreates the activity and tries to schedule an empty TimerTask 60000 ms out. A cancelled java.util.Timer throws IllegalStateException on schedule, which is the pass case. Otherwise the test calls fail("the old splash still redraws"). This is the same probe twice, inline, with its own TimerTask and fail imports in both files.

I'm moving the probe into a protected static helper on FairTest that takes the Timer and the failure message. SponsorAdTest extends ExhibitorScreens, so I still need to confirm that class descends from FairTest. The message stays a parameter so each caller keeps its wording. One edge case carries over unchanged: on a live timer the probe really does schedule a no-op task, harmless at a minute out. The tests should still fail when the old splash's timer survives recreate and pass when it was cancelled. Afterwards the unused TimerTask and fail imports come out of both test files.